The startup update check misses real updates. A server version like 10.0.0 is not seen as newer than an installed 1.0.0. A download link that lacks ".apk", such as a query-string download URL, breaks the file-name step. Users should be offered the update in both cases.

Today compareVersion strips the dots and compares the two versions character by character, only over their common length. So "1.0.0" becomes "100" and "10.0.0" becomes "1000". The first three digits, "100" against "100", are equal, and the check returns false. The appName step in SplashActivity also calls indexOf(".apk") without checking the result. For a link like "…/download?app=yueme" that gives -1, so the end index is 3, which sits before the start index after the last "/". That substring probably throws before the dialog appears. I'll split each version on dots and compare the parts one by one. A missing part counts as 0, and a longer part is larger, which avoids parseInt overflow. For the name, I'll take the segment after the last slash and trim after ".apk" only when it is there.

The test should set the server version to 10.0.0 and android_url to a link without ".apk", launch, and expect "检测到新版本，是否更新". It must restore both settings afterwards so other tests keep the 1.0.0 baseline.